Timestamps on notes, tasks, drawings and audio recordings come out wrong in the afternoon. The hour is printed on a 24-hour clock but still carries an AM/PM marker, so 2:05 PM shows as "14:05 PM". Every timestamp in the app should use a consistent 12-hour clock that reads naturally.

The note screen builds its current timestamp with the pattern "dd MMMM yyyy | HH:mm a". It uses DateTimeFormatter on API 26 and later and SimpleDateFormat on older devices. HH is the 0–23 hour, so pairing it with the `a` marker gives "14:05 PM". The comments in FileUtils already point this out. The fix is to switch HH to hh, the 1–12 hour, on both branches. The other option is to keep HH and drop the `a` marker, but the existing comment on this method describes a time with AM/PM, so keeping the marker seems to be the intent.

The same pattern appears in several places: MainTaskActivity, DrawingActivity, both formatters in PlayerActivity, and FileUtils.formatNoteDate and formatTime. All of them need the same correction so that saved and displayed dates match. hh should also zero-pad noon as "12" and midnight as "12", never "00". The note and task formatters have the same shape, so probably a shared helper would be cleaner, but I am keeping this change minimal. A test should format fixed instants such as 00:05, 12:00 and 14:05 and check for "12:05 AM", "12:00 PM" and "02:05 PM". The AM/PM text depends on the locale, so the test should pin one.